On the "my sports" message list, the empty-data layout is not handled the same way for every response. When a response falls past the last page and messages are already loaded, the layout is left in whatever state it was in, so it can stay visible over a non-empty list. Whether messages are in range or past the last page, the layout should show only when no message is loaded, and the refresh, load-more and progress indicators should always close.

In the message-loading callback, the branch for a page in range updates the adapter, hides or shows NullDateLayout based on whether SportMessageListData is empty, advances SportMessagePageIndex to the server's page index plus one, then calls frame.refreshComplete(), loadMoreListViewContainer.loadMoreFinish with the page count, and stopProgressDialog(). The else branch, reached past the last page, such as page 1 for a member with a page count of 0, repeats the three closing calls. It only ever makes NullDateLayout visible when the list is empty and never hides it when the list has items. That asymmetry is the bug, and it comes from keeping two copies of the same finishing steps.

I move the empty-layout check and the three closing calls out of both branches so they run once after the if/else. The in-range branch keeps only the adapter update and the page-index advance. I prefer this to adding the missing GONE case to the else branch, because that would leave two copies that could drift apart again. Order still matters: the page index advances before loadMoreFinish, as it does now. A test should cover page count 0 on the first load, where the layout shows and all indicators close, and a past-last-page response with messages already loaded, where the layout ends up hidden. An in-range response should behave as it does now.